The interest-posting callback in InterestSelectActivity, like the rest of the app's async code, is written against opaque single-letter types and methods (b_2, h_2, a, c). That makes the subscribe logic hard to read and maintain. It should use the standard RxJava names so the flow is clear and matches the other migrated call sites.

Today InterestSelectActivity$5 implements b_2<Boolean>, and its a(h_2) method does three things. If c() on the subscriber is false, it posts the stored json through FeedApi.getInstance().postInterests and then emits true via a(Boolean). After that it calls the no-argument a() in every case. Those letters are the RxJava Observable.OnSubscribe, Subscriber.isUnsubscribed, onNext and onCompleted contracts under unclear names. Other files like PushTimingSetting, SubscribeManager and the comment subscribers are moving to rx.Observable, rx.Subscriber and the Schedulers in the same sweep, so this class should follow rather than keep a private alias layer.

Behaviour has to stay identical. The post and the onNext(true) are skipped when the subscriber is already unsubscribed, and onCompleted still fires unconditionally. No error path is added, so an exception from postInterests propagates exactly as before. The class javadoc and inline comment need the new method names. Whoever creates and subscribes this OnSubscribe probably needs the same renames, which I still need to check. A test should pin down that an unsubscribed subscriber sees no post and no onNext but still gets onCompleted, and that an active one gets true and then completion.